The test screen's view model no longer fits the code around it. The analysis and rank calls still expect the general course-action callback, while the screens that show a test's analysis and rank now work through their own analysis listener. The shared click, runnable, predicate and sort-key classes have no way to reach the view model's retry, save and question-matching logic. The lookups that fall back to the solution list use unclear single-letter calls. The view model should build again against the rest of the app and keep retries, autosave and question lookup working.

Right now `getTestRank`, `testAnalysis` and `testAnalysisUrl` take a `CourseActionListener`, but the callers that show analysis and rank results are moving to `TestAnalysisListener` in `quizPosition`. So I change those three signatures and import it. The bodies make the network calls and forward the results to the listener. I still need to check that `TestAnalysisListener` has every callback these methods call on it. The GPSC/RSSMSB check in the translation loop reads `testTypeHelper.testUiType`, but the helper's field is now `uiType`, so that comparison has to follow the rename. The logic stays the same: it adds the extra "other" option for those two UI types.

Both `getQuestionTextFromSolutionList` variants build an `Optional` through `Optional.a()`, `Optional.d(candidate)` and `.f()`. What these single-letter methods mean is unclear from the names. From the loop, they clearly mean empty, wrap the match, and unwrap to null. I switch to `absent()`, `of()` and `orNull()`. The behaviour stays the same: the question text is filled in only when the model's own text is empty and a candidate's id equals `getQuestionId()`. Otherwise the model is returned as it was.

The bigger need is entry points for the shared listener classes. They dispatch on a kind or type number and now call into static methods on the owning class instead of holding lambdas. For this view model that means several helpers. `parseQuestionId` is the sort key, using `Long.parseLong` on the id, so a non-numeric id will throw; I accept that because ids are numeric wherever questions are sorted. There are question predicates for the current number and for the next one (number + 1). `retryFetchTestQuestionsAfterDelay` lets a runnable re-enter the private `retryFetchTestQuestions`. `applyRemainingTimeAndSave` is the background body of `updateTestAttempt`. There are accessors for `retryCount`, a static bridge to `retrySubmitTestQuestions`, and `showRetrySubmitMessage` for the toast shown before a resubmit.

I could make the private methods package-visible and let the listeners call them directly. Static forwarders with the view model as a parameter keep the instance methods private and match what the other screens are doing. Teacher details, upsell and folder contents all expose static helpers for their dispatch listeners, so I follow the same pattern here. I keep the argument order the callers expect, for example the attempt and retry count first, even though it differs from the instance methods.

There are a few edge cases. `matchesOptionQuestionNumber` and `matchesOptionStateQuestionNumber` test exactly what `matchesQuestion` tests. I keep them separate because they back different predicate kinds, and merging them would mean touching the dispatcher. `applyRemainingTimeAndSave` must set the remaining time before `saveTestPaper(getTestPaperCache())`, or the saved paper keeps stale time. The retry delay stays with `retryFetchTestQuestions`, and the new wrapper only forwards the attempt. The resubmit bridge must pass `data`, `path`, the listener and the model through unchanged. The remaining callers of the three analysis methods still need a look, because they must pass a `TestAnalysisListener` now.

Tests should pin a few things down. The sort key should order questions numerically, so "10" comes after "9". The next-question predicate should match only number + 1, and the exact predicates only the same number. The solution-list lookups should fill in empty text from the matching id and leave non-empty text or unmatched ids alone. Saving from the background body should store the listener's remaining time. The retry-count accessors should round-trip.